The request-limit code reports its errors and metrics through library calls with unclear single-letter names, so it is hard to tell what a failed Horn config parse actually logs. It should use the readable code-log and monitor calls, and the records it reports must stay the same.

When the Horn callback gets a result, it parses it into a LimitConfig with Gson and passes that to saveConfig. If parsing throws, it logs through `b.b` with RequestLimitLog.class, the event name "HornConfigParseError" and the stack-trace text. The name `b.b` says nothing about the log level or the library, and RequestLimitLog has the same problem with `b.b`, the monitor class `l`, and its `j`/`i` calls. I am swapping in the named API: CodeLogger.error here, and MetricMonitor with addValues, addTag and send in RequestLimitLog. I considered also changing the log tag to RequestLimitSetting, but I am leaving the class tag, event name and stack-trace argument exactly as they are, so existing log searches keep matching. Only the call target changes.

The exception is thrown before saveConfig runs, so a bad payload still saves nothing. Any other places that import com.dianping.codelog.b or the old monitor class still need a look. A test should feed malformed JSON through the Horn callback. It should check that CodeLogger.error receives "HornConfigParseError" with a non-empty stack trace and that saveConfig is never reached.